Zero-argument callbacks across the app are typed as a project-local interface, k70, whose single method is a(). Every callback parameter, field and cast in ComposeSupport, and in the list, registry, filter and splash code, refers to this opaque name. Anyone reading a signature has to look the name up to learn that it is just "a function taking nothing". Kotlin code also cannot pass a lambda straight into these APIs. We want these callbacks to use Kotlin's standard no-argument function type instead, so the signatures say what they mean and work with ordinary Kotlin lambdas.

Today ComposeSupport takes k70 wherever a no-argument callback is needed. That covers the onAction of ShowAppInfo, the onBack of AppListItem, the onDismiss of InfoDialog and of rememberWindowState, and the remembered factory it hands to iy0.A. Values pulled from composer.K() or composer.f0() are also cast to k70 before use. Two examples are the i9 value given to rememberWindowState and the wa1 value passed to of0.r. Implementers such as ClearFlagAction, LocalDefaultProvider and ProbeTask implement k70 by overriding a(). So k70 appears to be nothing more than a local copy of kotlin.jvm.functions.Function0, with a() playing the role of invoke(). That copy is why the signatures are hard to read and why Kotlin callers can't pass lambdas in directly.

I could add a bridge, for example by making k70 extend Function0, or by adding adapter overloads. Either would keep two names for one concept and double the surface area. The cleaner fix is to switch every use of k70 to Function0 and rename a() to invoke() in each implementer. In ComposeSupport that means adding the Function0 import and changing the parameter types and the casts on remembered values. No composer logic changes. The flag arithmetic in AppListItem and InfoDialog still calls composer.h and composer.f on the callback objects, which only checks identity or equality, so the type change doesn't affect it.

The risky part is the casts. Remembered objects such as w50, i9, wa1 and EntryClickAction are cast at runtime. If any of them still implements k70 and not Function0, it will compile and then throw ClassCastException at composition time. That is exactly the failure the ProbeTask comment warns about for mismatched receivers. So I need to confirm that each of those classes now implements Function0 with an invoke() override. I also need to check that no leftover code calls a() on something typed as Function0. Other callers must move at the same time, including SimListContent, RegistryDelegate.provideEntry, FilterListBuilder.onUnmute, CacheHolder.wrap, SimCardScreenLambda and the SplashContentLambda constructor. Any remaining references to k70 in files I haven't touched still need a look, and the interface can go once nothing refers to it.

For testing, the main thing to pin down is that every remembered callback survives its cast and does its job. Clicking an app list item should fire its EntryClickAction, the info dialog should dismiss, and the window-state dismiss callback should run. A quick check that a plain Kotlin lambda can be passed as onBack or onDismiss would confirm the main goal. Running the composition paths behind LocalDefaultProvider and ProbeTask would catch any invoke() rename that was missed.